When feedback is sent while the phone is offline, or the server's reply cannot be read, the screen gives no sign that anything went wrong. The progress dialog closes and nothing else happens. The user should see the usual internet error message, and the dialog should close, so they know the feedback did not go through.

The network helper in FeedbackActivity catches every exception and returns an empty string. The REFRESH_DATA handler only takes its error branch when the result is null, so an empty string passes that check. It dismisses the progress dialog and tries to parse the string as JSON, which throws, and the JSONException catch is empty. The result is silence. The error branch also never dismisses the dialog, so even if it were reached, the dialog would be left up.

I will make the helper return null on failure, which matches the existing null check. I don't want to add an isEmpty test, because that would spread the sentinel around the code. I will also show err_internet from the JSONException catch, so that a reply that is present but malformed is reported too. The else branch needs its own progressdialog.dismiss(). The same pattern probably exists in the Help, ChangePwd, Signup and ForgetPass activities, so I'll fix them the same way. A test should stop the backend, send feedback, and assert that the err_internet toast appears and that the latest dialog is no longer showing.